When a floor view-pager cell is bound a second time to a recycled view, the pager can no longer be found, because its id was changed to the floor's posId on the first bind. Each rebind also attaches another page-change listener, so they pile up. Rebinding should work reliably and leave exactly one current listener on the pager, so page-change height adjustments don't misbehave.

Right now bindView looks up the pager with findViewById(R.id.vp_content) and then calls setId(item.getPosId()) on it. The first bind works. When the view comes back around for another bind, its id is no longer vp_content, so the lookup probably returns null or misses the pager entirely. The layout's only child is the pager, so I can take it with getChildAt(0) and cast it to ViewPager. That doesn't depend on the id, which keeps changing. Restoring the id before looking up isn't an option, because the id is gone by the time bind runs, and I still need posId on the pager for the sticky-tab lookup further down. I'll add a comment noting that the pager is assumed to be the only child.

The second problem is that addOnPageChangeListener runs on every bind for types 9 and 12. On a recycled view the OnGoodsPageChangeListener instances accumulate, and any left over from a type-9/12 bind stay attached even after the cell is rebound to a different type. I'll keep a reference to the listener in a view tag, reusing R.id.vp_content as the tag key since that id is free once the view id is replaced. On each bind, after setting the posId, I'll remove and clear whatever listener is stored there, then add and store a fresh one only when the type is 9 or 12. A test should bind the same LinearLayout twice, once with type 9 and then with another type and with a different posId. It should check that the pager is found both times and that after the second bind there is at most one listener, and none for the non-9/12 type.